The Javadoc on our job tests still carries bookkeeping from the planning phase. Class comments read like "Jobs 33-43 (issue 15): …", each test method's comment starts with a job number such as "37: …", and section dividers say things like "72 settings hub". Those numbers and issue references mean nothing to anyone reading the tests now. Worse, several methods share one number, which suggests they are the same case. Each comment should simply say what the class or test covers, in plain words.

In LibraryJobsTest the class Javadoc currently opens with "Jobs 33-43 (issue 15):" before its real subject: search, the dress library, contributions and brands. Every test method's Javadoc starts with a bare job number, from 33 for globalSearchShowsTabsAndFollowsUser up to 43 for newReleaseCalendar. After the number comes a sentence that already describes the test fully. The number adds nothing for a reader. It also misleads in one spot: askForMissingBrand and addShopLinkToBrand are both tagged 39 although they test unrelated things, a brand request and a shop link. The other job test classes have the same pattern. UsedJobsTest uses numbers 67 to 71 and "issue 18", and ShopJobsTest uses 53 to 59 and "issue 17". SettingsEntryJobsTest carries "Jobs 72-76" on the class and numbers in its section-divider comments.

The cause is simple. These numbers tracked a list of jobs while the tests were being written, and they outlived that list. I want the comments to describe the behaviour under test and nothing else. That way they stay true no matter how the work was once split up.

I considered two alternatives. One was to keep the numbers but fix the duplicate 39. That still leaves references to a numbering no reader can look up. The other was to move the numbers into a tag or a custom annotation. That treats the numbers as worth keeping, and nothing in the tests depends on them. So I drop the prefix and leave the descriptive sentence otherwise as it is. Because each sentence now opens the comment, its first letter becomes upper case: "A keyword from the search page…", "Brand picked, name, price…", "This month's calendar…". Where a class comment was only the job range plus a list, I keep the list as the summary. ShopJobsTest's class comment needs "The shop:" added in front of its list, or it would read as a bare fragment.

There are a few edge cases. Some sentences begin with a quoted phrase or with Chinese text. In ShopJobsTest, "buy on Taobao" stays in its quotes as written. I leave non-Latin openings and inline names such as SkirtSearchDialog, AddStoreActivity and startSingleProductDetail exactly as they are, since the wording should not drift. The non-Javadoc comment on newReleaseCalendar's GraphicsMode annotation has no number and stays. So do the seed-listing note in UsedJobsTest's class comment and the Config comment there.

Beyond this file, the same treatment goes across the other job test classes: UsedJobsTest, ShopJobsTest, SettingsEntryJobsTest, and probably any remaining JobTest subclasses that use the numbering. I should search the test sources for "Jobs ", "(issue " and number-colon Javadoc openings so none are missed. I should also check whether JobTest itself or any helper mentions job numbers.

No behaviour changes, so there is nothing new to test. The suite should compile and pass exactly as before, since only comments change. A quick search afterwards for leftover numeric prefixes and issue references confirms the cleanup is complete.